The image-binding helpers in com.galmetia.uilibgtc.image are becoming plain top-level Kotlin functions instead of members reached through an ImageViewBinding holder. AvailabilityBindings still calls them through that holder, so it will stop compiling. Update it so the ride-map image and fade-out background keep their current behaviour.

Right now AvailabilityBindings imports ImageViewBinding and calls ImageViewBinding.setImgRatioHeightByMatrix on fadeOutLayout.getBackgroundImage() with the chosen ratio. When the ride map is ResourceState.Available, it also calls ImageViewBinding.setImgFromPatch on the image view. The image file now declares its helpers at the top level and uses @file:JvmName("ImageViewBinding"). Java callers therefore still reach them as ImageViewBinding statics. A Kotlin caller has to import the functions directly, so the holder-qualified calls here no longer resolve. I could keep some Kotlin-side wrapper object just for these two calls, but that duplicates the helpers for no gain. Importing setImgFromPatch and setImgRatioHeightByMatrix directly is the idiomatic fix.

While I'm here I'll read the background image through Kotlin property syntax, backgroundImage, rather than the explicit getter. The when branches and the visibility handling stay the same. Other Kotlin callers of the old holder probably need the same update, and Java callers should be checked to confirm they still compile. A test should confirm two things. First, Available makes the view visible and loads the patch resource, while Unavailable makes it invisible. Second, the selected ratio still reaches the background image.